A vertical FlowLayout with left or right padding wraps its children into columns at the wrong point. Side padding should not change how much vertical room the children get, but today it does. Only top and bottom padding should reduce the available height. A vertical flow should break columns at the same children whether or not it has side padding.

In onMeasure, FlowLayout computes sizeWidth as the spec width minus the right and left padding, which is correct. It then computes sizeHeight from the height spec minus getPaddingRight() and getPaddingLeft() as well. That looks like a copy-paste slip. As a result, a vertical flow loses height in proportion to its horizontal padding and ignores its top and bottom padding. With 30px of left padding and a 100px height, the usable height drops to 70. Two 40px children no longer fit in one column, so the second child wraps early. The fix is to subtract getPaddingTop() and getPaddingBottom() from the height. Nothing more is needed, because the width path is already right and the wrapping logic is not at fault.

The test in FrameworkTest should build a vertical flow twice, once with no padding and once with 30px left padding. Each run gets three 40x40 children that are not forced onto a new line, laid out at 300 wide (EXACTLY) and 100 high. I record each child's left offset relative to the padding, plus its top. The unpadded run should give "0,0 0,40 40,0 ": two children stacked, then a new column. The padded run must match it exactly.